The stamp card pager in the loyalty layout keeps showing the first reward it was ever set up with. When the layout is set up again for a different reward, it still shows that first reward's stamp cards and color. If the new reward has no stamp cards, the old cards stay visible instead of the pager being empty. The pager should always reflect the reward currently being shown.

Right now viewPagerAdapter is created only when it is null. After the first call it is never rebuilt, so later rewards reuse the first reward's stamp cards and rewardColor. The adapter is attached to stampCardViewpager only when reward.getStampCards() is non-empty. That means an empty reward leaves whatever adapter was already attached, and the stale cards stay on screen. I want to rebuild the adapter whenever the reward passed in differs from the one the adapter holds, comparing by reference through the adapter's reward field. Setting up the same reward again should keep the existing adapter and not churn it. Note that this check does not look at rewardColor, so a color change for the same reward object would not rebuild the adapter.

For the empty case, I'll set the pager's adapter to null explicitly so it really clears. The adapter's reward field has to be readable from the layout, which probably needs a visibility tweak in the adapter. Tests should cover three things: a second reward replaces the first reward's cards and color; the same reward keeps the same adapter instance; and switching to a reward with no stamp cards leaves the pager with no adapter.